The protobuf message classes in ServerAndClientProtos, ReplicationBlockID among them, cannot be constructed by other classes in the same package. Their builder-based and stream-parsing constructors are private. Code such as the nested Builder or a parser needs to create instances directly, and today it cannot.

ServerAndClientProtos$ReplicationBlockID declares two constructors, and both are private. One takes a GeneratedMessageLite.Builder and stores the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because the class name contains "$", the class is probably handled as a standalone top-level class. If so, the Builder's build path and the parser live in separate classes and cannot reach a private constructor. That would explain why instance creation from outside fails.

I am making both constructors package-private. That opens them to the package without exposing them as public API. The alternative is a public static factory, but it would add surface and change call sites. The sibling message classes already have the same change: ReplicationBlockIDWithOwner, NodeAndMaxTime, NodeAndCertificate, FileChecksum, the LargeFileCopy request and response, and the others. The constructor bodies stay as they are.

A test should build a ReplicationBlockID through its Builder, serialize it, parse it back and compare the two. It should also check that unknown fields are preserved.